ButtonContent still creates its remembered boolean state with Compose runtime helpers that the rest of the UI code no longer uses directly. It should go through the same shared state-creation entry point and equality policy as the other screens, so the module stays consistent and builds.

Right now ButtonContent reads the remembered slot and, only when it holds the empty marker, creates the state with mutableStateOf(false, structuralEqualityPolicy()). It then stores the state with updateRememberedValue and closes the replaceable group. The neighbouring code has been moving away from calling these runtime functions directly. ListMiddleItemCollector now calls AppSettingScreens.snapshotFlow, and several files now import AppSettingScreens from settings instead of screens. FlightCheckRouteContent passes y4.a as the policy when it creates its states. I will import settings.AppSettingScreens and y4 and create the state through AppSettingScreens.mutableStateOf(false, y4.a). I prefer this to keeping the direct runtime imports because it matches how the sibling code builds state.

The initial value of false and the remember/update flow stay exactly as they are. I should confirm that y4.a is the structural-equality policy, probably, so that writing an equal value still does not invalidate anything. One file imports AppSettingScreens from appsetting rather than settings, so that still needs a look. A test should pin down three things: the state starts false, the same instance survives recomposition, and setting an equal value does not trigger recomposition.